When the waiting-queue department response is malformed or has no "data" object, the screen hides its progress indicator and then shows nothing. The failure is only logged. Users should see the error view, as they do for other failed responses, so they know loading failed.

Right now the success callback hides progress, clears mAllDepartmentList, and parses result into a "data" object and then a WaitingQueueModel. If "data" is missing, calling data.toJSONString() throws a NullPointerException. Unparseable JSON throws a JSONException. Both catch blocks only call Logger.e, so the view ends up empty, with progress gone and no feedback. The comment above the parse says the null case lands in the NullPointerException handler, so the flow is intentional. Only the user-facing outcome is missing.

The smallest fix is to call mView.showErrorResponseView() in each catch block, since the view already has that method. I'd leave the parse logic alone and not add an explicit null check on data. I also need to update the comment so it no longer claims the handler only logs. These catches sit inside the branch that checks the view is still alive; the else branch logs "View may be destroyed!". So calling mView there looks safe, but I should confirm that check covers the catches. A test should feed a response with no "data" key and one with invalid JSON, and assert that showErrorResponseView is called for each.